When the SDK runs as a Java agent under Maven Surefire, the lines it logs to the console from premain never reach the user. Surefire uses the forked JVM's stdout to carry its own events, so our output there gets lost. Both the formatted log and the plain printer output should stay visible in Surefire runs.

Right now the logger factory builds two ConsoleAppenders. One is the thresholded "console" appender with the timestamp/thread/level pattern, attached to "com.browserstack" together with the file appender. The other is the bare "%msg%n" appender for "stdoutPrinter". Neither sets a target, so both take ConsoleAppender's default, which is probably System.out. Under Surefire the forked JVM's stdout is the channel Surefire uses for its fork events, so whatever premain prints there is lost. I'll send both appenders to System.err. The cleanest way is one small factory method that builds a ConsoleAppender with setTarget("System.err"), used in both places, with a comment explaining why stderr is used. The file appender and the logger levels stay as they are. Leaving the logger named "stdoutPrinter" is fine, though the name becomes a little misleading.

The integration tests read the run's output, and they probably capture stdout and stderr together, but I should check the AgentRun harness for that. SessionsIT should assert a specific line, "Session <hashed_id> ran test opensPage", so the test proves the session line actually appears.

That assertion also exposes a naming problem in the TestNG listener. Today it renames the thread's driver before every test. If a test that creates no driver runs after OpensPage on the same thread, the session ends up named after the wrong test. The listener should only name a driver that has no name yet. I'll add Orchestrated$A as a last test that makes no driver, and bump the expected count to 3 tests run with 3 passes.